Child-view lookups across the app go through several separate `ViewLookup` helpers, each imported from a different package. Every screen and binding should use the standard AndroidX view-binding lookup instead, so all screens share one maintained implementation. Behaviour on a missing view must stay the same.

In HelpFeedbackActivity, the `requireChild` extension calls `ViewLookup.findChildView(this, id)` from `viewutil`. If that returns null, it throws a NullPointerException that names the missing resource through `resources.getResourceName(id)`. Other classes do the same job with other `ViewLookup` classes: one in `viewbind`, one in `viewtools`, one in `util`, and some use the method name `findChildViewById`. That spread is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which does the same thing, so I'd rather switch to it than merge the custom helpers into one more helper of our own.

The change here is small. I swap the import and call `ViewBindings.findChildViewById<View>(this, id)`. The explicit `View` type argument isn't needed, because the generic can be inferred from the declared return type even when the result feeds an elvis. The null check and the exception text stay as they are. SettingsActivity, WebViewActivity, TaggedHolder, RankingAdapter and the Java binding classes get the same swap. The old helpers are probably dead afterwards and still need a look. A test should confirm that a layout missing an ID still throws with that resource name.